The key check on the base `Table` class is named `hasNullKey`, but it returns true when the row's key is present. Every `readRow` and `createEntity` reads backwards because of this, and so do their comments. The check needs a name that matches its meaning, with identical behaviour.

In `FolderTable` and its sibling tables, `readRow` and `createEntity` build and fill a record only when `hasNullKey(cursor, prefix)` is true, and otherwise return null. So the method really answers "does this row have a key". Its doc says only the first key column is checked and that no key columns gives false, which matches that reading. The name says the opposite. A reader of `if (!hasNullKey(...)) return null` naturally thinks null-key rows are kept.

I could invert the method's result so the name fits, but then every call site's condition would have to flip, and the risk is high. Renaming to `hasKey` keeps the logic and every condition exactly as they are. I'll also state the true meaning in the doc. The comments in `FolderTable` and the other tables mention the method by name, so they need updating too. Any remaining callers elsewhere in the project still need a look so the build doesn't break. A test should pin that `readRow` and `createEntity` still return null when the first key column is empty, and a filled record when it holds a value.